The preference helper class checks for API level 11 with a bare number in six places, before it chooses between opening the shared preferences file in multi-process mode and using the default preferences. A reader has to remember that 11 means Honeycomb. Related cleanups elsewhere in the project are giving placeholder names meaningful ones, and this is the same kind of problem. The version checks should name the release they refer to. The behaviour must not change at all: every device should still get the same preferences file, opened the same way as today.

Each getter and setter in PreferenceStore repeats the same branch. When Build.VERSION.SDK_INT is at least 11, it calls context.getSharedPreferences with the package name plus "_preferences" and Context.MODE_MULTI_PROCESS. Otherwise it calls PreferenceManager.getDefaultSharedPreferences. The comment near the top already explains that both branches open the same file and that MODE_MULTI_PROCESS is used from API 11 on. The bare 11 in the condition still makes a reader translate it by hand, and nothing ties it to the mode flag that exists from that release.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is defined as 11. The comparison stays >=, so the boundary sits exactly where it is now. A device on API 11 still takes the multi-process branch, and one on API 10 still falls back to the default preferences. Some getters use an unbraced if and the setters use a braced one. I'm leaving that mismatch alone and changing only the condition, to keep the edit narrow.

The repeated branch could also move into one private helper that returns the SharedPreferences, which would remove the duplication. That reaches beyond naming, though, and the rest of this pass only renames parameters, loop counters and local variables. A helper like that would be a sensible follow-up, but I'm keeping this edit to the constant so it stays a pure readability change. The constant is resolved at compile time, so the build's SDK only needs to define HONEYCOMB. That is probably already true, since the code uses MODE_MULTI_PROCESS.

There is no new behaviour to test here. Any test should pin down the existing contract: a value written through one of the setters reads back through the matching getter, under the same key, on both sides of the version boundary. It should also check that the default value comes back for a key that was never set. I'll also look for any other `SDK_INT>=11` checks in the project so they can be made consistent.